The Kagaku Eigo converters break on records that are less tidy than the usual ones. The English–Japanese converter needs to drop a record that has an English headword but no Japanese field. It also needs to keep a record whose Japanese translation is long and that has no key or voice fields. The usage converter needs to accept an entry that has no kana reading and print only the headword. Real dictionary data contains all of these shapes. Output should not be corrupted or stop partway, and the tests should cover these cases.

Today the tests feed MakeEJHtml only well-formed records: headword, short Japanese, key and voice file. MakeKatuyouHtml is only fed entries that carry a kana reading in field 2. The expected HTML shows how these render. EJ gives a dt, key elements, then a dd with a voice link and the translation. Katuyou gives a dt of the form "*headword【reading】" with a sequential id. Nothing exercises an English-only record, a Japanese field with a large length, a record with no voice, or a Katuyou entry with the reading field absent. I suspect at least one of these crashes or misparses. The long field is the most likely culprit: if the length is read as a signed byte, or from too few bytes, the parser loses sync with the records that follow.

I want the tests to state the behaviour I expect and not simply record what the code does now. A record with English "none" and no Japanese produces no output at all, not an empty dt. A record with a long Japanese string works like the existing ones. Its headword goes in dt, and its translation appears as a "表記" key whose title is "translation - headword". It has no voice anchor, because it has no voice field, and the dd holds only the paragraph. For the long string I repeat a Japanese phrase ten times. I write the field header by hand with the byte length (character count times two) followed by zero bytes, then write the raw SJIS bytes. That way the length bytes can be set directly and do not go through the field helper.

For Katuyou I add a third entry with only kanji and English, and no field 2. The expected line is "<dt id=\"2\">*水</dt>" with no brackets, followed by the same br-prefixed "* water" paragraph as the reduction entry. That also checks that the id counter keeps going across entries with different shapes.

Fixes in the converters themselves will follow from whatever these tests expose. Likely candidates are reading the length without sign extension, skipping output when the Japanese is missing, making the voice link optional, and leaving out 【】 when there is no reading. The tests should pin down the exact HTML, especially the absence of any trace of the "none" record and of the brackets. Getting these wrong would silently damage output that looks plausible.